Accepting a friend invitation on the friend-request screen updates the server, but the player's own friend list does not show the new friend. The accepted friend should appear in the local list once the server pushes its updated list, so players can see who they just added.

Right now the s10 test only checks the server side: after tapping acceptBtn it asks the other connection, through friendCount, whether it has one friend. That passes even if the client never applies the server's pushed friend list, and that missing update is exactly the gap players hit. So the client has to take the push, which the test comment calls push 100, into AccountStore, and the friend list view has to render from that store.

I want the test to check what the player actually sees, not a second server query. After accepting, it should wait until AccountStore.isFriend reports self + 1, then close the dialog with onBackPressed through PageManager. Then it should wait for FriendListView and check that the text "user" plus (self + 1) is on the page. The test name needs to say the new thing it checks. Waiting on the store before going back avoids a race where the list page draws before the push arrives.